In the statement date dialog the date fields are wired to the wrong buttons. The from date shows up on the "to" button, the to date overwrites the text of the apply (confirm) button, and the "from" button never shows a date. Edits flow back the same wrong way, so picking a date updates the wrong range end. The from button should show and edit the view model's fromDate, and the to button its toDate. The apply button should keep its own label. The binding must also compile against the text binding adapter's current package.

Right now StatementDateDialogBinding takes the three MaterialButtons from DateFilterBinding and pairs them off by one. executeBindings writes vmFromDateValue into toButton when the dirty mask 0xd is set, and writes vmToDateValue into confirmButton under 0xe. The two inverse listeners mirror this. fromDateListener reads its text from toButton, and toDateListener reads from confirmButton. The text watchers are attached to those same two views on a full rebind (0x8). The class comment describes the same pairing. The base class is clear about the intent, though. fromButton and toButton are the date buttons, two-way bound to fromDate and toDate, and confirmButton is the apply button. So the layout carries three buttons, and the generated mapping has shifted every date onto the next one.

The cause is only the view references, not the flag logic. The masks are still right. Bit 0x1 is fromDate, 0x2 toDate, 0x4 vm and 0x8 full rebind, so 0xd fires the from-text update on its own change, on a vm swap or on a full rebind, and 0xe does the same for the to side. I keep the masks as they are and point each call at the correct field. fromDate pairs with fromButton in the setter, the watcher and the listener's getTextValue. toDate pairs with toButton in all three. confirmButton drops out of the data flow entirely, so its label comes from the layout again.

I could instead rename the fields in DateFilterBinding to fit the current wiring. That would leave a button called toButton showing the from date, and it would contradict the base class's own description, so fixing the references is the honest route. The constructor also clears the view tags that let mapBindings find views by index. Those calls should cover the views that actually carry binding tags, which are now fromButton and toButton, and no longer confirmButton. I still need to check the layout to confirm that confirmButton has no binding tag left, or it would keep a stray tag.

Separately, TextBindingAdapter has moved packages. The import changes from app.databinding.adapter to adapter, and the other binding that imports it needs the same change or neither will compile. I should check that the adapter still exposes getTextValue, setTextValue and the five-argument setTextWatcher with the same shapes.

Edge cases stay as they are. If mVm is null, or its fromDate or toDate LiveData is null, the inverse listener drops the edit. The watchers are attached only on a full rebind, which is fine because the listeners read mVm each time. A vm swap still pushes both values through the 0x4 bit in each mask. One thing to watch is the echo. Setting text on a button fires its watcher and writes the same value back into the LiveData. That was true before, and moving the views does not change it.

A test should set fromDate and toDate on a DateVm and run pending bindings. It should check that fromButton shows the from value, toButton shows the to value, and confirmButton keeps its layout text. Changing the text of fromButton should update only vm.fromDate, and changing toButton should update only vm.toDate. With the vm set to null, editing either button should leave things unchanged and not crash.